The forgot-password screen still extends the shared base binding fragment from the login flow package, the one other screens are also moving away from. It should extend a Hilt-aware base fragment of its own feature, so the password-reset screen no longer depends on the login flow package and stays consistent with the home, orders and profile screens.

ForgotPasswordFragment is annotated @AndroidEntryPoint and extends loginflow.BaseBindingFragment typed on MessageInputBaseBinding. It overrides getLayoutId to return R.layout.fragment_forgot_password and gets its ForgotPasswordViewModel through viewModels(). The home, orders and profile fragments are being moved off the same loginflow base class onto Hilt base fragments in their own packages. That probably leaves this screen as one of the few that still import from loginflow. So I will switch this one to a base class in app.forgotpassword, which the other forgot-password pieces already use.

The new base has to keep the same generic binding parameter and the getLayoutId contract. If it doesn't, the override and the binding access won't compile. It also needs a look to confirm that nothing clashes between the new base and the @AndroidEntryPoint annotation on the subclass. A test should check that the fragment still inflates the forgot-password layout, gets its view model injected, and still goes back to login after the password changes.